In the income/payment list, the order-number rows sometimes appear with no order number and with the wrong dividers, and they show an extra amount block. This happens after scrolling past payment rows. Order rows should always look the same no matter which rows came before them.

TiBeanAdapter binds each row according to flag. The flag==1 branch hides v_line_v and tv_order_no, and a comment there says the flag 0 branch does not show those views again. Row views are recycled, so a holder first bound as a payment row keeps those hidden views when it is reused for an order row. The third amount block also stays visible. The flag 0 branch sets text and a click listener but never sets visibility. That is where the fault is.

I will make the flag 0 branch set every view that the other branch toggles. v_line_v and tv_order_no become VISIBLE, and v_line_h and ll_three become GONE. The idea is that each branch fully sets its own layout state. I could reset everything at the top of convert instead, but explicit per-branch states match how the flag 1 branch already works. I need to check whether flag 1 makes v_line_h and ll_three visible. If it relies on the XML defaults, that branch needs the same treatment, so a row recycled from flag 0 doesn't keep them hidden. I will also update the outdated comment. A test should bind a holder as flag 1, rebind it as flag 0, and check all four visibilities, then do the same in reverse.